The material and labour-form screens no longer build once the Dato3Material, Dato3ManoObra and Dato3MatManoObra entities use their new field names. The presenters must be brought in line so that inserting materials and labour keeps saving the same data under the renamed fields.

The insert-material helper constructs Dato3Material with old parameter names. These are idMatManoObra, idEstado, idNivel, nrodeCuotas and observacion. The entity now expects uidDato3MatManoObra, idNivelTension, descNivelTension, nroCuotas and observaciones. I map each old name to its new one and keep the same values. That means idNivel goes into idNivelTension and its string form into descNivelTension. The old code stored the level in both idEstado and idNivel, and there is no new estado field to carry it, so the value now lands only in the tension fields.

The main presenter needs the same treatment. instaloMateriales becomes seInstalaMaterial. The item accessors also change: codArticulo now comes from item.articulo.codarticulo, and labour is stored by idManoObra, read from openManoObra.idServer. The labour insert no longer passes a cantidad, and that still needs a check against the entity. The insert and delete of client article totals must read the code the same way, so I'll probably need to look at deleteMaterial too. A test should insert a material and confirm that the client article total grows by its quantity and that the tension level and installments persist.